The stage-banner drawing code calls DirectGraphics.drawPixels with the bare number 4444 as the pixel-format argument. A reader cannot tell from that literal which format it means, and it does not match how the other drawing code is being cleaned up. The calls should name the pixel format they rely on, so the rendering code is readable and consistent, with no visible change in what gets drawn.

In this block, four drawPixels calls blit GameCanvas.stageC and GameCanvas.stageD as short arrays with transparency on. Each passes 4444 as its final argument. That value is the Nokia DirectGraphics format code for 16-bit ARGB at four bits per channel, and DirectGraphics.TYPE_USHORT_4444_ARGB names it. The behaviour is right. The issue is that a magic number hides the assumption that these arrays hold 4444 ARGB data. The same cleanup is going into Gameplay, GameCanvas and LevelSelectCanvas, where drawImage anchors, Font.getFont arguments and game-action cases are all moving to named constants, so this file should match.

I'm replacing only the format argument with the named constant. The offsets, scanlength, width and height arguments stay as they are, and so do the setClip calls, the imageIndex > 0 guard and the 15 - (imageIndex << 3) and 102 - (imageIndex << 3) strip offsets. Nothing else in this file needs touching for the format, though other literal drawPixels formats elsewhere in the project probably still need a look. The constant resolves to the same value, so the compiled calls should be unchanged. A check only needs to confirm that the stage banner and its animated strip look the same as before.